When hiding videos in the vault, an original can be lost even though it never made it into the vault. On API 30 and later, the move-to-secure task asks the system to delete every selected video's original, including ones whose encrypted copy could not be written, for example when the vault album's folder cannot take files. If the user approves that prompt, the only copy of the video is gone. The system should only be asked to delete originals that were actually moved. A video that failed to move should stay where it is, with no deletion prompt.

In MoveToSecureTask, the loop over selected items already separates success from failure. Only a successful move subtracts the item's size from availableBytes and adds it to movedItems. The API 30+ removal of the original sits after that success block, not inside it. So it runs for every item, moved or not. For mediaType 2 that means MediaFileUtils.requestDeletePermission, and for anything else MediaFileUtils.deleteOriginal. The comment there says as much: the original is removed here, without any condition on the move having worked.

The fix is to move the SDK_INT >= 30 branch inside the success block, so only moved items reach either deletion path. The other choice the code suggests is to collect paths and delete them all from movedItems after the loop. That would change when the deletion request fires compared with the write loop, and I would need to check how requestDeletePermission batches or queues its requests. Nesting the existing branch keeps the behaviour for successful items the same and drops it for failed ones. I'll also reword the comment so it says the original of a moved item is removed.

An edge case worth testing is an album folder that cannot be written into. I can reproduce that by deleting the vault album directory and putting a plain file at the same path under AppState.hiddenDir. Then the encrypted copy cannot be created and the move fails. requestDeletePermission also seems to depend on MediaFileUtils.source. Setting it to "Detail" probably mimics having come from an album screen, so the system delete request goes out as an intent sender. With source left empty, the test might pass even on the old code, so the test must set it and reset it to "" afterwards.

On the test side, the existing hidesAVideoIntoANewVaultAlbumAndTheOriginalIsGone does all the setup inline. I'll split it into two helpers. writeClip writes the 2048-byte clip under Movies/Clips, starts the device and registers the StatFs stats. pickClipForNewVaultAlbum creates the named vault album, opens the picker, launches DetailAlbumPicker_Act and selects the media item. The existing test then just calls both and keeps its current assertions: the clip is gone, exactly one .mp4 is in the album folder, and it decrypts to the original bytes.

The new test, aVideoThatCannotBeWrittenIntoTheVaultIsNotOfferedForDeletion, picks the clip for a new album. It then runs Device.removeVaultAlbum and creates the blocking file with createNewFile, asserting that it succeeded. It sets the source, fires m_move_to_secure and waits for DialogHelper.dialog to clear. It asserts that the clip still exists and that shadowOf(detail).getLastIntentSenderRequest() is null, meaning no system deletion prompt was raised. Cleanup deletes the blocking file and resets the source. That needs the new assertNull and MediaFileUtils imports.

I'm not changing the budget logic or movedItems. They were already handled correctly on the success path. I should still check whether anything after the loop relies on the deletion calls having run for every item. Whether the clip is mediaType 2 here decides which path the old code took. The assertion on the intent sender request only covers the requestDeletePermission path, while the clip-exists assertion also covers deleteOriginal. Together they pin down both.